The chat client panel can fail when it tries to raise a notification while no session is attached. This happens for an incoming chat message, and also when the user list shows more than one person. In that case it throws instead of simply skipping the popup. Chat should keep working, with messages shown and the user list updated, whether or not a session is present. It should just raise no notification in that situation.

In ChatClientPanel, two places decide whether to show a notification by calling session.isTabSelected(NodeKind.CHAT). The first is where a received message is passed to chatView.receiveMessage and a popup follows if chat_shownotif is "true". The second is after the user list is refreshed, when tmpList.size() is greater than 1 and userCountNotified is false. Neither place checks session first. When the panel runs without a session, the condition throws a NullPointerException. The message has already gone to chatView and the list has already been set, but anything after the check is lost. I can't yet say exactly when session is null; that still needs a look. The panel clearly can't assume it is always set.

My fix is to put a session != null guard inside each condition, ahead of the isTabSelected call, so that short-circuiting skips the notification. I could have returned early or thrown a clearer error, but that would stop message display, which is the part that matters. A missing session only means there is no tab to compare against, so no notification is the sensible result. In the user-count branch, userCountNotified stays untouched when there is no session, so the one-time notice can still fire later once a session exists. A test should build the panel with a null session, feed it a message and a user list of two or more, and check that nothing throws and the message still reaches the view.